The result receiver that handles the user-profile fetch in the user info screen has an unclear name, UserInfoFragment$1, which says nothing about its job. Code and comments that create or mention it are hard to follow. Give it a name that describes what it does, and update every place that refers to it.

In UserInfoLoadTask, fetchUserFromService passes a new UserInfoFragment$1(owner, null) to ServiceRequests.fetchUserProfile. The comment above the empty-cursor check also says this class reloads once the fetch succeeds. The name is unclear and does not say the class is the profile ResultReceiver. I am renaming the class to UserProfileReceiver and changing its constructor parameter to userInfoFragment. Only the name changes. Its arguments, the fragment and a null Handler, stay the same, so behaviour does not change.

Other places have to follow. UserInfoFragment$1$1 keeps a parent field and takes a constructor argument of this type, and those need the new type. The comments in that Runnable and in UserInfoFragment$2 refer to the old name. I am leaving $1$1 and $2 named as they are for now. Any other reference to UserInfoFragment$1 still needs a search, probably in UserInfoFragment itself. No new test is needed. A clean compile, plus the existing profile-fetch flow (reload on success, user-not-found warning on error), should show nothing is broken.